Several methods build a value into a local variable only to return it on the next line, for example the description string in Counter0100. Static analysis flags this pattern, and it adds noise. Each value should be returned directly, with behaviour and output unchanged.

In Counter0100 the string method formats the hex hash code, equipment, EPN identifier and display, tag identifiers and tag path into retVal, then returns retVal on the next line. The variable holds nothing the caller needs and is never reused. The same shape appears across the codebase, in comparison helpers, converters, message lookups and time formatting, so this is a sweep over all of them rather than one fix.

The simplest fix is to return the String.format expression itself. I keep the format string, the argument order and the null fallbacks for equipmentProperty exactly as they are, and I keep the comment about the hash code, so the log text stays identical. No other options need weighing, because a rename would keep the redundancy. Since output does not change, existing tests should pass as they are. If a test is added, it should check that the description for a null equipmentProperty still shows "null" for both tag fields.